The OFWpay payments filter view model factory types its dispatcher as the unclear `w5.H_2`, with a default of `b0_2.c()`. Its reflective constructor lookup should match view models that take a standard kotlinx `CoroutineDispatcher`. It should default to the main dispatcher, as the sibling factories do.

Today `OFWpayPaymentsFilterViewModelFactory` holds a `dispatcher` of type `H_2`, which defaults to `b0_2.c()`. `create` calls `getConstructor` with `H_2::class.java` as the last parameter type. `getConstructor` needs an exact match on the declared types, so this only works if the target view model's public constructor declares `H_2`. View models written against kotlinx coroutines probably declare `CoroutineDispatcher`, and for those the lookup would throw. The meaning of `H_2` and `b0_2.c()` is unclear. The matching factories, such as `MessagesFilterViewModelFactory` and `ExpenseCategoriesViewModelFactory`, are being moved to `CoroutineDispatcher = Dispatchers.Main`, so I am taking `c()` to mean the main dispatcher here as well.

I will change the imports, the constructor parameter type, its default and the `Class` passed to `getConstructor`. The other constructor arguments stay the same. Callers can still pass any subclass, such as a test dispatcher, because only the declared type has to match.

A test should build the payments filter view model through the factory and check that the reflective call succeeds. It should inject a test dispatcher, because the `Dispatchers.Main` default needs an Android main looper or `Dispatchers.setMain` in unit tests. I also still need to confirm that the target view model declares exactly `CoroutineDispatcher` and not a narrower type.